When the user can't be found in the directory, the iPlanet LDAP authentication path does not report a clear error. It builds a bogus DN from a missing value or fails obscurely. It should fail with a clear "user does not exist" error. Separately, the validation connection opened while checking the admin credentials is never released and should be.

In FN_IS_IPlanetImpl, the credential check constructs a new InitialDirContext(env) only to see whether binding throws an AuthenticationException. The context is then discarded without being closed, so the connection probably lingers until garbage collection. Calling close() on it right away keeps the check the same and releases the connection. Later, FN_IS_Util.searchLDAPUser returns the user's DN, and the code appends "," plus baseDN straight away. If the search finds nothing, that concatenation in Java turns null into the string "null,<baseDN>". That bogus DN then flows onward and likely produces a confusing failure further down.

I'll check for a null searchUserDn right after the search and throw a ResourceException with a plain message. This matches how the surrounding code already reports failures. I am not changing searchLDAPUser itself, because other callers may depend on its null return. A test should cover two cases: a nonexistent user gives the new ResourceException, and an existing user still produces a DN ending in baseDN.